The image loading helper is very hard to read and maintain. It calls the image loading library through classes and methods with opaque one- or two-letter names, such as `d_2`, `c_2`, `a(...)` and `b(true)`. Nobody can tell from the code what caching, threading or queue settings it sets up, or which callback the fade-in listener overrides. I want the helper written against the library's normal, descriptive API so the setup is self-explanatory. The behaviour must stay exactly the same: the same caching and loading configuration, one-time initialisation, and a fade-in the first time each URL is shown.

Today the helper holds an `imageLoader` and a `fadeInListener`, both typed with opaque names. In its setup method, guarded by `imageLoader == null`, it builds display options and a configuration through chained calls like `new c_2.a().b(true).c(true).d()` and `new e_2.a(c).a(options).b(3).a().a(...).a(com.b.a.b.a.g.LIFO).c()`. It initialises the singleton and keeps a reference to it. `displayImage` forwards to `imageLoader.a(url, imageView, fadeInListener)`. The nested `FadeInDisplayListener` overrides a method `a(String, View, Bitmap)`. When the bitmap is non-null and the URL is not yet in the static synchronized `shownUrls` list, it runs a 100 ms animation on the view and records the URL. The logic is fine; the problem is that none of it can be read without already knowing what each letter means.

As I read the chains, they map onto the library's public API. The display options are a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration is an `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, and `QueueProcessingType.LIFO`. The singleton calls become `ImageLoader.getInstance()` and `init(config)`. The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and the animation call becomes `FadeInBitmapDisplayer.animate(imageView, 100)`. I'll write these out directly rather than wrapping the cryptic names in helper methods or adding comments beside them. Comments would leave the opaque calls in place and let the two drift apart, while the real API is already self-documenting.

The behaviour should stay exactly as it is. The null check still prevents a second init. A null bitmap still leaves the URL eligible for a later fade-in. `shownUrls` stays static, shared and synchronized, and the 100 ms duration and the LIFO order do not change. I'm deliberately not changing logic here, so the work remains a pure readability change.

Other code probably still refers to the library or to project classes through similar opaque names. The activity is getting matching renames, for example `onPageSelected` and `onPageScrollStateChanged` on the page listener. Anything else that imports from the `com.b.a` packages still needs a look so the build resolves against the real library classes. The library dependency itself also needs checking so that these public names are the ones on the classpath.

A test should pin down the parts that carry behaviour. The first completed load of a URL with a non-null bitmap triggers the fade and records the URL. A second load of the same URL does not fade. A null bitmap neither fades nor records. Calling setup twice initialises the loader only once. It is also worth checking that the built configuration reports memory and disk caching enabled and LIFO processing.